Tests that need to begin with a buyer already logged in have no shared way to get there. Each would have to sign in against the test backend and then copy the profile values the login screen normally saves into shared preferences. A single test helper should do this and return the buyer's backend record, so that signed-in tests stay short and consistent.

The test backend helper can reach the backend through get() and can reset state by reflection. However, nothing puts the app into a logged-in state. The login screen does that by saving an access token and several profile keys through Constant.getSharedUtils(). A screen under test probably reads those keys, so a token alone is not enough. I will call the backend's signIn for the phone number and look up the buyer in the "buyers" list with Backend.find. Then I will write the same keys the login screen writes: accessToken, userId, buyerId, account, phone and nickName. The login flow also seems to store a raw "userId" string holding the buyerId, next to the Constant.userId entry, so I will copy that as well rather than guess which one screens read.

Using the real backend sign-in, instead of writing a made-up token, keeps the token valid for later backend calls. If the phone has no buyer record, find probably returns null and the helper fails at once, which is acceptable for a test helper. A test should sign in a seeded phone, check that the stored buyerId and token match the backend, and check that a signed-in screen opens without sending the user to login.